The mobile-place configuration lookup always goes to a host hardcoded in the code, so a run cannot be pointed at a server on this machine or any other host. A run-time override of the lookup host (host[:port]) is needed, set as a system property, without editing and rebuilding the code.

Today ConfigurationController picks a URL template built from SERVER_HOST and SERVER_PARAMS, formats in appConfigID and emailAddress, logs it as MobilePlaceURL and uses it. Nothing along that path allows a different host, so testing against a server on this machine means changing the code. I want an override that is read at the point where the final URL string exists. It should not replace SERVER_HOST or add a parameter to the public API, because the URL template is chosen on more than one branch earlier in the method, and a single substitution after formatting covers all of them.

I'll swap the first "//host/" segment for the property value with replaceFirst, keeping the scheme, path and query. If the property is unset, the URL must not change. The value is used as given, including any port, and it is inserted into a regex replacement string. A value containing '$' or '\' would therefore be misread, which I should probably quote. A test should confirm that only the authority changes and that the logged URL shows the override.